The invoice task table still builds on the old generic table base class and reads its column-layout setting through the old setting-keys holder. The other tables (time entries, expenses, payments) are moving to the shared table base and the new config keys class, so this table needs the same move. It should look and behave like its siblings and keep restoring and saving its column layout under the same setting.

Today TaskTable extends ObjectTable. After setModel it creates a ColumnVisibilityManager, loads the saved layout from SettingKeys.invoiceCompletedTasksColumnsSettings, and only then attaches a change listener that writes saveSettings() back. That order matters because applying the saved layout must not trigger a write. The keys now live in com.branolio.config.AppSettings. Its simple name clashes with the settings store com.branolio.common.settings.AppSettings, which this class already imports and calls through getInstance(). Java has no import aliases, so I keep the store imported and fully qualify the config class at the two places that use the key. The store is called more often here, so qualifying the keys is the smaller change, and it matches what the sibling tables do. I drop the now-unused SettingKeys and ObjectTable imports and switch the superclass to StripedTable from the columns package.

I still need to check that StripedTable offers everything TaskTable relies on from ObjectTable elsewhere in the file, such as renderers, model handling and popup support. I also need to confirm that the key keeps the same stored name, so that existing saved layouts still load. A test should pin three things: a saved layout string is applied on construction, a visibility change is written back to the same setting, and no write happens while the saved layout is being loaded.